Across the voice room list tab and several other screens, composable content lambdas are built through helpers on `CrashReport`, some named `composableLambda` and some `rememberLambda`. That class name says nothing about composition. Readers cannot tell whether a slot is memoized or tracked, and any change to that helper silently alters composition behaviour for every screen that uses it. I want every one of these call sites to build its lambdas through the Compose runtime's own factory. Keys, captured values and on-screen behaviour must stay exactly as they are, so state and recomposition behave the same.

Today the tab's composables pass content slots by calling `CrashReport.composableLambda(key, block, composer)`. This covers the order status box inside the row, the ranking and tab-update slots handed to `RefreshableContent`, the `HomeRoomLambda` body given to `WorkStateCodec.loadingContainer`, and the `ScreenSectionLambda` passed to `PullRefreshComponents.pullRefreshBox`. Other files do the same, and some use `CrashReport.rememberLambda` with the same argument shape. What those helpers do internally still needs a look. Probably they wrap the Compose runtime's lambda factory, but the name hides that. It also mixes a crash-reporting concern with composition.

The cause is a misplaced, indirect API rather than a visible bug. My fix is to call `ComposableLambdaKt.composableLambda` from the Compose runtime directly at each site. I considered two alternatives. One keeps the wrapper and renames it. The other routes everything through `rememberLambda`. Both keep an extra layer whose semantics someone must look up. The runtime factory already states the composer, the key and the tracking flag explicitly.

The argument order differs from the old helper. The runtime takes the composer first, then the integer key, then a boolean for tracked, then the block. I need to reorder carefully at each site and keep every key, such as 312270805, 1572024579, 301318277, 159227576 and 51683471, exactly as it is. The key identifies the lambda's group, so changing one would reset remembered state under that slot. I pass `true` for tracked everywhere, because these slots capture parameters like `following`, `isLoading`, `uiState` and `listState`, and should recompose when those change. The trailing integer flags passed to the receiving composables, such as 24576, 3072 and 224256, stay untouched. The captured arguments inside each lambda constructor also stay the same.

Other files need the same treatment. These include `ComposeHelpersKt`, `ComposeWidgets`, `HomeRoomLambda`, `ProfileScreens`, `GuildMembershipContent` and `ComposeLambda6`. Where `rememberLambda` was used, I switch to the same runtime call. In `ComposeHelpersKt` the result is assigned to a variable typed `RoomContentLambda`. Whether the runtime's return type fits that declaration needs checking, and it may need a cast or a different declared type. Each file also needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Afterwards I should check whether any `CrashReport` lambda helpers are still referenced anywhere. If none are, they can probably go in a later cleanup.

Tests should pin down that behaviour is unchanged. When `following` or `isLoading` change, the order status box should recompose with the new values. Pull-to-refresh should still render the room list with the same scroll state after a refresh. Switching tabs in the horizontal pager should keep per-page state, which depends on the keys being preserved. A recomposition-count check on one slot would also help, since it shows that tracking is on and nothing skips when captured inputs change.